PointTableViewModel and the other view models refer to their collaborators by short, unreadable names: f.a.b.a_2 for the disposable container, and b/a for setting and reading the LiveData value. This makes the code hard to read and maintain. They should use the real RxJava and AndroidX API names instead.

Today PointTableViewModel's constructor takes a f.a.b.a_2 and passes it to ProjectViewModel. setTableId stores the id with tableId.b(id), reads it back with tableId.a(), and passes String.valueOf of that to fetchTable. From how they are used, b and a are setValue and getValue on MutableLiveData, and a_2 is the CompositeDisposable the base class expects. I'll switch to those real names: io.reactivex.disposables.CompositeDisposable in the constructor, and setValue/getValue in setTableId. Behaviour stays the same. The id is still read back after being set, and String.valueOf still turns a null into the text "null", so fetchTable always gets a non-null string.

This can't be done in one file alone. SeriesViewModel, MatchViewModel, NewsViewModel, RankingViewModel and SquadValueListener need the same renaming, and ProjectViewModel's constructor signature and the injection wiring probably need a look so the types agree. A test should check that setTableId(null) requests the table with "null". It should also check that a normal id is passed through unchanged.